The arrival result screen still talks to its view model through Java-style calls: explicit setter methods for detail-only mode, the initial customer code and the responsible location code, plus the static `EdgeToEdge.enable(this)` helper. The shipment result screens are moving to plain Kotlin property assignment on their view models, and this screen should match them. Behaviour must not change: the same defaults from the intent and from the "pref" preferences, and the same edge-to-edge layout.

Right now `onCreate` calls `EdgeToEdge.enable(this)`, then `viewModel.setOnlyDetailInput(...)` with the `Intent_OnlyDetailInput` extra, which defaults to false. `loadDefaultValues` reads `InitialCustomerCode` and `ResponsibleLocationSetting` from the "pref" preferences, with "" as the default. It passes both through `setInitialCustomerCode` and `setResponsibleLocationCode`. In the shipment activities these calls now read `viewModel.onlyDetailInput = ...`, `initialCustomerCode = ...` and `responsibleLocationCode = ...`. The rewritten shipment view model declares `onlyDetailInput` as a nullable `var`. The arrival view model probably needs the same treatment, so these members should become `var`s. If I keep explicit setter functions instead, their names would clash on the JVM with the generated property setters. The Kotlin extension `enableEdgeToEdge()` from `androidx.activity` does the same job as the static call and is the idiomatic form, so I switch the import and the call.

`setFragmentManager(supportFragmentManager)` stays as a method call here. The arrival view model still needs a check to see whether that setter exists or is now a property, because the shipment screens already assign `fragmentManager` directly. The `.toString()` on each `getString` result stays, so a null result still becomes a string as before. A test should launch the activity with and without the extra, and with preferences missing and present. It should then check that the view model ends up with false or true and with "" or the stored codes.